The tour checkout flow needs a shared way to react to the result of a login attempt. When the login state reports the user as logged in, as blocked, or as needing verification, the screen should run the matching navigation exactly once. Recompositions must not repeat that navigation, and loading or error states must trigger nothing. The tell-us-about-yourself screen wires these outcomes with inconsistent callback names, so its hookup should move to clearer, outcome-based names.

Login outcomes arrive as a UiState<Login>. A DataLoaded state carries the Login. VerificationViewModel also exposes BlockUser and NeedsVerification, which are checked against the same state type. Each outcome means a navigation: go back once logged in, open the block-user screen, or go to phone entry with login. If I call those callbacks straight from a composable body, they run again on every recomposition, and a navigation can be pushed twice. So I want a small composable that takes the state and three callbacks. It will run a LaunchedEffect keyed on loginState, so each callback fires once for each distinct state value. If the same state is emitted again with an equal value, the effect probably will not re-run, and I think that is acceptable.

The branches are exclusive. DataLoaded calls onLoggedIn with the data, BlockUser calls onBlockUser, NeedsVerification calls onNeedsVerification, and everything else, including Loading and Error, does nothing. I'll put a comment there so nobody adds a fallback later. In TellUsAboutYourselfFragment, the old callback names (onContinueClicked, onBackClicked, onShowBlockUserDialogCallback and the rest) become onNextClick, onSignInClick, onLoggedIn, onBlockUser and onNeedsVerification. The composable that receives them probably needs the same renaming. A test should emit each state and check that exactly one matching callback fires, and only once across recompositions. It should also check that Loading and Error fire none.